The code carries many casts that do nothing, such as float casts on values that are already floats and float literals written as a cast double. They clutter the code and hide which conversions actually matter. I want these redundant casts cleaned out without changing rendering, input scaling, speech or geometry behaviour.

In RENDER, the background draw centres the region at half the pixel width and height, with each dimension cast to float before dividing by 2. The width and height arguments to BATCHER.Draw are already passed with no cast, and the same cleanup touches other places. SPEECH, GameX2 and GameUp write constants as a cast double where a plain float literal is enough. VECTOR2D casts float fields before passing them to Math.atan2. TOUCH casts both sides of a division where casting one side is enough.

In RENDER, dropping the cast is only harmless if WORLD.PIXEL_WIDTH and WORLD.PIXEL_HEIGHT are floats, or are even ints. If they are ints, the division becomes integer division and an odd size would lose half a pixel when centring. I still need to check how they are declared before treating this as a pure cleanup. A quick check should confirm the background still lands exactly centred and the touch scale factors stay unchanged.